Several menu ids open the wrong screen. Id 77, meant for the guild's sacrifice, opens the guild list instead. Id 3, the forge function, opens a different window from the one wanted. Id 10 brings up the notice window rather than the forge screen it stands for. The skill panel the menu opens also seems to be the wrong class. Each id should open its own function. The switch checks should still apply exactly as they do today. Players and scripted tests reach these functions through the menu and links, so the wrong screen breaks the feature outright.

MenuAction maps an id to a screen. Case 3, when switch 3 is on, toggles ForgeScreen.instance: it attaches it if it is detached and calls detach3 otherwise. Case 10, when switch 10 is on, attaches NoticeWindow.getInstance(). Case 77 attaches GuildListScreen.instance. The cause looks like mixed-up targets, because the handler names look alike. For case 77 there is only a plain guild-list call, with no switch check. The fix is to point each case at the right class and leave the switch gating and the break structure alone.

There are name clashes to handle. app.role.forge.ForgeWindow is already imported and other cases probably use it, so I will refer to app.forge.ForgeWindow by its full name in case 3. Changing the import would silently retarget those other cases. Case 10 then takes ForgeScreen.instance.attach(), which keeps ForgeScreen in use. Case 77 gets SacrificePanel through a new import from app.guild. I keep the GuildListScreen import, since the guild list probably still opens from another id. The tests open it through menu 9, but I should confirm which case does that. Once case 10 changes, NoticeWindow is probably no longer referenced here, so I drop its import after checking for other uses. The SkillPanel import moves from app.skill.ui to app.skill. Whatever this file calls on it has to exist on the app.skill class, and that still needs a look, because tests elsewhere refer to the app.skill.ui one.

Tests should drive the menu the way a player does. Tapping slot 77 after creating a guild should attach the sacrifice panel and not the guild list. Opening id 3 twice should attach and then detach the app.forge window. Id 10 with its switch on should attach the forge screen. With switch 10 off, nothing should happen.